When the scale reports the end of a history read, the result is sometimes dropped, so no callback fires and the history sync does not move on. Every history end should report its data, tourist or user, and continue syncing.

Today `onMonitorHistoryEnd` only acts when the member is a tourist, there are pending history users, or `historyMember` is non-null. If none of those is true, nothing happens. No tourist or user history callback fires, and `syncNextUserHistory` is never called, so the listener waits and the chain stops. The guard mixes up two questions: whether there is something to report, and whether there is more to sync. The pending-users check says nothing about whether the data just read belongs to someone. I'll remove the outer condition. The method will always report, either `onTouristDataRead` or a copy of `userHistoryData` with the member's ID followed by a clear, and then always call `syncNextUserHistory`. That probably relies on `syncNextUserHistory` coping with an empty queue, which I still need to check.

The risky edge case is a null `historyMember`. The old `memberID` fallback to an empty string goes away. So I must confirm that `isTourist(null)` returns true, or the non-tourist branch will dereference null. Tourist data still isn't cleared here. Tests should cover a history end with no pending users (one callback, then the sync advances), user history being cleared after it is handed over, and a null member.